Card code across the casino games repeats the literal deck size 52 and the hidden-card marker -1 in many places. In this file, a local variable named `value` also shadows the `value(...)` helper. The goal is one shared meaning for "deck size" and "hidden card", so the places cannot drift apart, with no change in behaviour.

In the hand-scoring loop of PokerHands, each card id goes into a local called `value`. The loop checks it against 0 and 52, then passes it to `value(value)` to get the rank. A local with the same name as the static helper makes that call hard to read. `best` also filters known cards with a bare 52. The same literal shows up in the shoe builder and in the free-card list in PokerBias. -1 as "hidden" shows up in the rounds, the renderer and the card geometry. I'm renaming the local to `card` and comparing the upper bound against the shared deck-size constant in BlackjackCards, which already owns `suit` and `rank`. That is a better home than a separate constant per class.

Behaviour has to stay the same. Negative entries and entries at or above the deck size are still skipped. `best` still returns its known cards as they are when there are five or fewer of them. PokerBias keeps an exclusion mask of type long shifted by the card id, so it probably relies on the deck size staying under 64; that's worth a look. Tests should confirm that scores and `best` results for hands containing -1 entries match what they are today.